Importing an ECC public key matrix into the SM2 key file corrupts stored key pairs in the upper slots. Importing a second matrix also damages the first matrix's MAC, so reading it back fails. Matrices and key slots must coexist without overwriting each other.

The matrix read and write paths both seek to 33024 plus phMatrixIndex[0]*4100, then handle the 4100-byte matrix followed by a 32-byte MAC. There are two faults. First, the key area holds 256 slots of 133 bytes, which is 34048 bytes, but 33024 is only 256*129, so matrix 0 lands inside the last key slots. Second, the stride of 4100 ignores the trailing MAC, so matrix n+1 starts on top of matrix n's MAC. I'll compute the base as 34048 and the stride as 4100+32. Moving the base while keeping the 4100 stride would still leave the MAC overlap. Both seeks must change together or reads won't find what writes stored.

The test imports a keypair into slot 255, writes matrix 0 (filled with 7s) and matrix 1, and checks that slot 255 still exports. It also checks that matrix 0's MAC sits at 256*133+4100 in the file.